Home panel tests interfere with each other. The app's loading dialog is held statically, so a dialog left showing by one test still belongs to that test's window, which is gone, when the next test runs. Every home test should start and end with no loading dialog left over, so that tests pass no matter what order they run in.

LoadingDialog holds its dialog in a static field, progressDialog. In production that field lives as long as the process. Under Robolectric, though, each test builds fresh activities while static state carries over from test to test. If a test ends with the dialog still showing, the next test probably reuses a dialog bound to a dead window. That can break show or dismiss, or hide a toast or text the test waits for. HomeTestCase is the shared base for these tests. I'll add one method there, annotated with both @Before and @After, that clears progressDialog by reflection. A test then starts clean even if an earlier one did not tidy up.

Reflection means the app code stays untouched. A reset hook in LoadingDialog meant only for tests would be cleaner, but I'd rather not change production code for this. The catch is that the field name is hardcoded. If progressDialog is ever renamed, every test fails in setup with a NoSuchFieldException. It fails loudly, though, not silently.

WelcomeActivityTest should extend HomeTestCase instead of AppTestCase so it gets the same reset. The new ThirdDataActivityTest and PhotoOpenActivityTest also build on HomeTestCase. Those suites get the same reset between tests.